The Spring class's field names misdescribe what they hold. `value` and `target` are really a horizontal and a vertical position, and `magnitudes` is really the ammo cap per bubble kind. The canvas, the Enemy bubble-catching code and the tests all read these names, so the code is hard to follow. Rename them to say what they mean, with no change in behaviour.

Spring is a moving bubble shot. In `step`, `value` is advanced by `velocity`, and the canvas positions the sprite with `setPosition(s.value, ...)`. It indexes tiles as `s.target / tileHeight * levelCols + s.value / tileWidth`, so `value` is the x coordinate and `target` is y. The `magnitudes` array is used only as the upper bound in `Math.min(..., ammo[k] + 10)` and as the refill amount for ammo, which makes it a maximum ammo table. I'm renaming these to `x`, `y` and `maxAmmo` in the fields, both constructors and `step`. I'm not adding accessors, because callers already use the public fields directly.

Every reader has to follow the rename. BubbleBoostCanvas uses the fields in its ammo pickup and shot-update code. Enemy's catch logic sets the enemy's position from the spring, and I'm also clarifying it there: `slot`/`overlay`/`carried` become `bubble`/`bubbleSprite`/`caught`, and `attachToSlot` becomes `catchInBubble`. GameTest references those fields and needs updating too. The values and the arithmetic stay the same. The existing catch/release test should still pass unchanged apart from the names, which confirms the behaviour is preserved.